The composable that builds a Material 3 theme from the host Android theme reads every attribute out of the theme-adapter styleable by hard-coded numeric position: colours, the light-theme flag, the Material 3 check, text appearances and shape appearances. If the library's styleable ever gains, loses or reorders an attribute, the function silently reads the wrong values or throws. It should look each attribute up by name so it keeps mapping correctly across library updates. Readers should also be able to see which attribute each colour, style or shape comes from. Behaviour for a correctly configured theme must stay the same.

Right now the function obtains a TypedArray from the styleable ThemeAdapterMaterial3Theme and then indexes into it with bare integers. It first calls `require(array.hasValue(31))`. It then pulls around thirty colours with parseColor at indices such as 18 for primary and 32 for scrim. Index 30 decides between lightColorScheme and the dark scheme. Indices 33 to 52 supply text appearances and shape appearances through getResourceIdOrThrow. The comment next to the require check can only say "the attribute at index 31", which shows the real problem: nobody reading the code can tell what is being checked.

Those positions are not a contract. They exist because aapt happens to order the generated styleable array a certain way. Any new attribute in the theme-adapter library, or a change in how the array is generated, can shift the positions. When that happens, primary can quietly pick up some other colour, or the require check can test the wrong attribute. No compiler error appears, and there is probably no runtime error either unless the shifted slot happens to be empty.

The generated R class already publishes a named constant for each position, like ThemeAdapterMaterial3Theme_colorPrimary and ThemeAdapterMaterial3Theme_isMaterial3Theme. I'll use those everywhere. They are regenerated alongside the array, so they can't drift out of step with it. Writing `com.google.accompanist.themeadapter.material3.R` out fully fifty-odd times would bury the logic. The call to obtainStyledAttributes already spells out that path, so I'll import that R as ThemeR and use the short form. I could instead define my own constants in this file, but that only moves the magic numbers somewhere else and keeps the drift risk. Reading each attribute separately through resolveAttribute would change how defaults and recycling work, which is more than this change should touch.

The mapping needs care, because a few names don't match the Compose names. surfaceTint reads elevationOverlayColor, background reads android_colorBackground, scrim reads scrimBackground, and inversePrimary reads colorPrimaryInverse. The shapes are a trap of their own. In the current numbering, extraSmall uses 34, small uses 37, medium uses 36, large uses 35 and extraLarge uses 33, so the order is not simply ascending. With named constants I just pair shapeAppearanceCornerSmall with small and so on, which removes that trap. The getBoolean default of true for isLightTheme stays as it is. The IllegalArgumentException message in the require block stays unchanged, and recycle still runs only after every read. I'll rewrite the comments about index 31 and index 30 to name isMaterial3Theme and isLightTheme.

The same file also has an import of app.AppContext that needs to become an alias of app.BaseApplication. That name is probably what the application class is now called elsewhere, so existing references to AppContext keep compiling. I still need to confirm that BaseApplication exists in the app package and offers whatever members callers of AppContext use.

A test should inflate a context with a known Material 3 theme, with distinct colours set for primary, surface tint, scrim and background, and check that the resulting ColorScheme fields match. It should check each shape slot against its own corner attribute, so that small and large can't be swapped, and check at least one text style. A second test should use a theme that doesn't extend Theme.Material3 and assert the IllegalArgumentException with the existing message. A third should confirm that a dark theme takes the non-light branch.